The test for the /cc chat clear only counts how many empty "[Bob] " lines appear anywhere in the output and whether one sits right before Bob's notice. It would still pass if the blank lines were scattered or interleaved with other output. The test should require that Bob sees one unbroken block of 100 blank lines directly followed by the "chat was cleared by Alice" notice, and that Cara, who holds the bypass permission, gets no blank lines.

The test currently uses a private helper, count, which splits the output on newlines and counts exact matches of "[Bob] " and "[Cara] ". It asserts 100 for Bob and 0 for Cara, and separately checks that the substring "[Bob] \n[Bob] §6Der Chat wurde von §7§lAlice §6gereinigt.\n" occurs. Together these say how many blank lines there are, but not where they are. A clear that emits the blank lines in several chunks, or mixes them with other players' lines, would still pass. Because clearing only works if the blank lines push old messages out of view immediately before the notice, the order matters and should be what the test checks.

I'll replace the counting with one contiguous substring check. It builds 100 copies of "[Bob] \n" with Collections.nCopies and String.join, puts them between a preceding line ending in "gereinigt.\n" and Bob's own notice, and asserts that this exact string is in the output. The preceding anchor is probably another recipient's notice, so it also pins the block to one place in the sequence. For Cara, asserting that "[Cara] \n" never appears is simpler than counting and means the same thing. With neither count in use, the helper goes away and java.util.Collections is imported. The Cara notice and the usage/permission-error assertions stay as they are.